The clock face renderer draws correctly, but it is hard to read and maintain. Many locals have cryptic names like mm, cc, mx, psx, iiDigit, c2, stext and l, and the public array of date slot centers is named after gradients even though it only positions slots. The code also has dead work: an object built and thrown away at class load, repeated text-bounds and stroke-width calls, and variables reused for unrelated values. I want it tidied so each name says what it holds and the redundant work is gone. Rendering must stay exactly the same.

Today the renderer works, but reading it takes effort. In the static block that sets up the typefaces, a new IntentFilter for the battery-changed action is built and never stored or used. It does nothing, and it is the only reason the IntentFilter import exists. The battery percentage for the date slot comes from BatteryManager.getIntProperty, so no filter is needed anywhere in this class. I will drop the statement and the import.

The main problem is naming. In the bitmap setup, mm is the larger of size and minSize, so I will call it bitmapSize. In the dial drawing, cc is the black or white dial color, so dialColor. In the minute labels, mx is a sideways nudge applied only when step is 20. In the hour labels, psx plays the same role through all the switch cases, the bottom24 mirroring, and the shift12 afternoon override. I will call both nudge, since they are in separate scopes. iiDigit is the hour number being labelled. It is also a boxed Integer for no reason. Making it a plain int named hour changes nothing, because the comparisons with 0 and 24 already unbox and String.valueOf prints the same digits. In the date slots, c2 becomes grey, stext becomes text, and l becomes level.

The public field gradientOffsets holds the horizontal centers of the date slots as fractions of the radius. The comment above it already says so, and it is indexed by slot position when the box is placed. The gradient itself is a separate LinearGradient. I will rename the field to slotOffsets and update the comment about slot positions to match. The field is public, so anything outside this class that reads it by name would break. I expect nothing does, but I still need to search the project for gradientOffsets before renaming.

Several spots do redundant work. In the digital time block, getTextBounds is called on hhmm into tickBounds, and then called again with the same arguments inside the 12-hour branch. The second call only reproduces the same bounds, so I will delete it. In drawing the date slots, setStrokeWidth(strokeWidth) runs both before and after setStyle(STROKE), so I will keep one. strokeWidth and h are each declared final and assigned two lines later, so I will merge the declaration and assignment. The variable max holds the text width limit, but it is later reused for box.centerX(), and cy is a one-off local. I will pass box.centerX() and box.centerY() straight into drawText. For the second hand tail, stopx and stopy first hold the angle trad plus PI and then a coordinate. I will compute the angle inline inside the handX and handY calls so each variable holds only one kind of value.

I considered a bigger restructuring, such as pulling the hour-label nudge tables into a lookup array. That would mix a behavior-sensitive change into a pure cleanup. Renames and dead-code removal are easy to check by reading, so I am keeping this change to those.

Nothing drawn should change. The best test renders faces into bitmaps over a grid of settings (mode24, shift12 in the morning and afternoon, bottom24, use0, darkStyle, use24Hour, several slot layouts including battery) and compares them pixel-for-pixel with output from the current code. The afternoon shift12 case and the bottom24 mirroring matter most, because nudge is reassigned several times there. A separate check should confirm that slotOffsets still holds the same four-position values in order.